When a command has a registered type but its data is empty or cannot be parsed, `ApiResult.getData` hands back the raw `ApiResponse` instead of null. A caller expecting a page or String then gets a ClassCastException. Such commands should yield null. Commands without a registered type should still yield their `ApiResponse`.

Today `ApiCall` fills `r.parsed` only when a type is registered for the cmd and data is non-empty. For a String type it stores the raw text; otherwise it stores the result of `GSON.fromJson`. `getData` then falls back to the `ApiResponse` itself whenever `parsed` is null. That fallback is meant for untyped commands, but it cannot tell them apart from typed commands whose data was empty or failed to parse. So a typed caller receives an object of the wrong class. I want the untyped case decided where the type is known. When `types.get(cmd)` is null, `ApiCall` sets `r.parsed = r`. `getData` then simply returns `r.parsed`, and null means the command was not answered or its typed data did not come through.

Both the class comment here and the `getData` javadoc need updating to say this. Other callers of `getData` may rely on the old fallback, so they probably need a look. What happens to `parsed` when parsing throws depends on the catch body, which I should check stays null. A test should pin down four cases: a typed command with empty data gives null, a typed command with unparsable data gives null, an untyped command gives its `ApiResponse`, and a String type keeps the raw text.